The dependency cycle check reports false cycles when two applications share a dependency, such as a diamond where A depends on B and C, and both depend on D. Only a real cycle, an app reachable again from itself, should be reported. Otherwise valid configurations get rejected.

Right now `allApps` is a deque that holds every app visited during one check, and nothing is removed from it during a check. So when `checkCycles` reaches an app a second time by any route, it counts as a cycle. A shared dependency reached through two different parents is therefore wrongly flagged. What I need is a path stack, not a visited set. After the loop over `dependentApps` finishes, I pop the current app with `allApps.removeFirst()`. That way only an app already on the current path counts as a cycle. Recursion still ends, because an app on the path is not expanded again. I also update both comments.

The null dependency list needs care. The pop sits after that null-guarded block, so it runs either way and push and pop stay balanced. I still need to confirm that the push happens in the same branch. A test should check that a diamond gives an empty result. It should also check that a real cycle and a self-dependency are still reported, and that a second check does not see stale entries. One more thing to keep in mind is that with no visited set, shared subgraphs get re-expanded, which may be costly on large graphs.